The club ranking fragment calls framework and library methods through short, unclear names such as g, o, e, a, b and c, in place of the real Fragment, RxJava, RecyclerView and CompositeDisposable API names. The code is hard to read and review, and it probably does not resolve against the real libraries. It should call the standard APIs by their proper names and behave as intended: load rankings off the main thread, draw them in a non-scrolling list with dividers, and release subscriptions when the fragment is destroyed.

Today newInstance hands its Bundle to fragment.g, and showReloadFrame chains b(Schedulers.a()), a(AndroidSchedulers.mainThread()) and a(this::showRankings, this::handleError) before handing the Disposable to disposables.a. showRankings gets the activity through o() and returns early when it is null. It builds a LinearLayoutManager whose f() override returns false and a divider using layoutManager.g(), then applies it with rankingList.a. The override e() calls super.e() and disposables.c(). From what surrounds each call, these are setArguments, subscribeOn(Schedulers.io()), observeOn, subscribe, add, getActivity, canScrollVertically, getOrientation, addItemDecoration, onDestroy and clear.

The two method overrides are the real risk. An override named f() or e() probably fails to override canScrollVertically or onDestroy, so the list may still scroll and the disposables may never be cleared. I will map each call to its real name instead of adding wrappers, because these are plain library calls. I keep the null-activity guard and the order of super.onDestroy() followed by clearing the disposables. The sibling club fragments (member stats, club detail, member lesson) have the same pattern and are getting the same treatment. Some other files that use this style probably need the same look.

A test should check three things. Rankings are fetched on the io scheduler and delivered on the main thread. A null activity draws nothing. Destroying the fragment clears the composite so a late result is not delivered. The layout manager should report that it cannot scroll vertically.